The address edit screen and the address view models expose their state flows through casts, and the fragment then casts `viewModel.address.value` back to `AddressItem` before deleting or refreshing the region. These casts are noise and hide the real types. The state should carry its type directly so callers read values without casting.

Right now `AddressEditViewModel.address` is built with `_address as StateFlow<AddressItem>`, and `AddressViewModel.addresses` is built the same way. Both work, but it is a cast where a type annotation would say the same thing. In `AddressEditFragment`, the delete handler and the region-picker callback both cast `viewModel.address.value` to `AddressItem`. The flow is already typed `StateFlow<AddressItem>`, so that cast is redundant and only makes it look as if the value could be something else.

I'll declare both properties with an explicit `StateFlow` type and assign the mutable flow to them. In the fragment I'll drop the casts, so delete reads `viewModel.address.value.id` and `setRegion` receives the value as it is.

The blank `AddressItem()` default is still a real `AddressItem`, so the code behaves the same. The delete comment needs rewording: it should say that the id comes from the edited address and not from the blank default, because delete is only reachable when `args.address` was set. Other uses of the flows probably need a look for leftover casts. This is a pure refactor, so existing tests should pass unchanged.